When a meeting note is saved without any participants and then opened from its task in the Tasks list, the details page of the meeting view does not say "No Participants". It appears to take the participant branch and shows an empty participant line instead. The details page should clearly say "No Participants" in that case, while still showing the note content and meeting type, so users are not left guessing whether the participant list failed to load. A test should cover this path.

In MeetingViewAdapter the participant section checks two things: that splitting the participant string yields a non-empty list, and that getParticipants_array() is not null. The existing comment already admits that the split check always passes, so the null check alone decides the branch. A meeting saved with no participants probably comes back with an empty array rather than null, so the adapter enters the loop, runs zero iterations and sets an empty string rather than taking the fallback that should read "No Participants". The fix I want is to also require the array's size to be greater than zero. I am not adding a separate check on the participant string, because the split check is already meaningless and the array is what the loop walks.

To pin this down I'll write a test in MeetingNoteTest that posts a scheduled meeting through meeting/add with no participant fields, attaches a task through meeting/task assigned to user 2, signs in as ben, opens the Tasks drawer, and clicks the meetingName view whose text matches the unique, nanoTime-stamped title. That is the real route a user takes from a task back to its meeting. After following to MeetingViewScreen and waiting for the pager adapter, the test checks page 0's RichEditor HTML, then on page 1 checks that meetingTypeText reads "scheduled" and participantLay reads "No Participants".

The unique stamp keeps the lookup from matching notes left by other tests. The content and type assertions make sure the page actually rendered, so the participant check cannot pass on a blank screen. Other fixes in the adapter, such as the comment field handling, are separate from this test.